When a statement's where clause is turned into query-string parameters, the last condition is dropped if nothing follows its value. For example, a clause ending in a plain comparison yields no parameter for it. A quoted value containing a space can also lose its field name. Every condition in the clause should become a parameter, including the final one.

The loop walks sWhere one character at a time. It collects the field name into sAux1 and the value into sbBuffer. As the comment says, only a space or a bracket ends a value, so a pair is emitted only when one of those follows it. If the clause ends straight after the value, the loop finishes with sAux1 still set and nothing is written to sbResult. A second problem is in the value-ending case, which is probably the space/bracket branch. It clears sAux1 unconditionally, even while _bInString is true. A space inside a quoted value therefore wipes the name before the value is finished.

I will clear sAux1 in that branch only when not inside a string. After the loop, if sAux1 is still non-empty, I will emit the pending pair the same way the in-loop code does. That means dropping any table prefix up to the dot and turning '>' and '<' into spaces. Then I prepend "&" if sbResult already has content, and URL-encode both the trimmed name and the value. I am keeping the comment in step with the new behaviour.

Tests should cover:
- a single condition with no trailing space;
- several conditions where the last one is unterminated;
- a qualified field name such as table.field;
- a quoted value containing a space.